MassConfigConstraint throws MassLockJConfException with bare numeric error codes (4000, 4001, 4002) when an edit, removal or addition is blocked by a lock. Nothing in the code says what each number means, and a typo or renumbering would go unnoticed. The codes should be referenced by name from the exception class, so the edit, remove and add cases stay unambiguous and in sync with one definition.

Today each lock check in MassConfigConstraint passes a literal to MassLockJConfException. The addLock check uses 4002. The delLock and delItemLock checks on generic nodes use 4001, as does the delItemLock check on an IGenericNodeLink in the link-removal path. The editLock check uses 4000. The meaning lives only in the message text next to each throw, so a reader or a caller that catches the exception has to know the numbers by heart. The clean fix is to refer to named codes on MassLockJConfException: massConfigAddingLocked, massConfigRemovingLocked and massConfigEditLocked. I prefer that over local constants in this class because callers that inspect the code can then use the same names.

Before swapping, I need to check that those constants exist on the exception class and carry exactly 4002, 4001 and 4000. Otherwise the values callers see will change without anyone noticing. Every removal path, node and link, must map to massConfigRemovingLocked. The messages and the lock comparisons against getLevelOfChange() stay untouched. A test should trigger each lock type and check that getCode (or whatever the accessor is) equals the named constant and the old numeric value.